Text messages received over TCP get corrupted when the message body contains '#' or '/'. Every '#' is dropped from the text, and a '/' in the body shifts the timestamp, outgoing flag and status into the wrong fields, so the values come out wrong or the message fails to parse. A body like "gate #2 at 10/5" should come through intact, with the fields after it correct.

Right now parseTCPMsg strips every '#' from the whole frame and then splits on '/'. It expects exactly seven parts: dbID, userID, radioID, message, timeGMT, isOutgoing and status. A '#' inside the text is lost. A '/' inside the text splits it across several parts, so st[4] holds the rest of the text instead of the time. If that part is not a number, Long.parseLong throws, the catch logs "Exception parse Message", and the message is dropped.

The fix is to remove only the framing '#' at the start and the end of the frame. Any '#' in the body stays. After splitting, every part beyond seven belongs to the text, because only field 3 is free-form. I join st[3] with the extra parts using '/', then read the last three fields from their shifted positions. This only works if the first three fields never hold '/', which is probably true since they are numeric. Escaping on the sender side would be cleaner, but the format is fixed by the other end.

Trailing empty strings are dropped by split. A text that ends in '/' still keeps its final slash, because the empty part it leaves is followed by the last three fields and so is not trailing. The dbID parse as int is a separate limitation that I also leave. A test should pin down "#12/3/101/gate #2 at 10/5/1700000000/1/2#". The text should come back as "gate #2 at 10/5", with the time, outgoing flag and status all correct.